Several adapters check the theme setting by comparing it against a bare literal 1 to decide between the whitish and blackish image tint, or the dark and light ad styling. That magic number hides its meaning and can drift out of sync. Comparisons should use one shared, named dark-mode value so intent is clear.

Right now ChannelGridAdapter tints mainImageView with colorWhitish when SettingManager.getThemeMode(mContext) equals 1, and otherwise applies the blackish filter. ChannelListAdapter does the same, and QuotesAdapter compares nightMode to 1 to pick the darker native ad background with white text. Nothing in these lines says that 1 means dark, so each place repeats an unexplained literal. I'll reference a named dark-mode constant in a shared utils class instead, and import it into each adapter. Building it as an enum or a boolean helper would change SettingManager's int contract, which is more than this needs.

The constant must hold exactly 1. Otherwise every branch flips, and dark users get the wrong tint. Any other value still falls into the else branch as before. Other code that compares theme mode against literals probably needs a look too. A test should check that dark mode still yields the whitish filter and that other values yield the blackish one.